The win-cash screen fragment is hard to maintain and misbehaves at runtime. It calls library and framework code through short, unclear names, so nobody can tell what a line does. Its onResume and onPause skip the superclass calls, which the fragment framework requires. The countdown popup is built but never displayed. The coin balance subscription isn't tied to the view's lifecycle. I want the fragment written against the real, readable APIs of the libraries it already uses, with the popup actually appearing and the lifecycle handled correctly, and with no other change in behaviour.

Right now WinCashFragment works through names that say nothing. It gets its context with s(), its activity with m() and its inflater with z(). The toast goes through c.d.a.a.n.b, the empty check through c.d.a.a.h.f_2.a, and the image load through c.s.a.d.b.n.n.a. The guide overlay is built from a_2, b_2, d_2 and e_2, with fields like conf.h and guide.c set by hand. I can only guess what most of these do, and each edit risks breaking something quietly. The same problem runs through BeautifyFragment and SelfFragment, so I'm moving them all onto one set of shared names. These are getContext, getActivity, getLayoutInflater, ToastUtils.showShort, ObjectUtils.isEmpty, the guideview GuideBuilder/Guide/Component API, and ImageLoader.loadImageIntoView.

Some of this fixes real bugs, not just names. onResume and onPause override Fragment without calling super, and the framework requires that call, so I'm adding super.onResume() and super.onPause(). In refreshData, createTaskPopup builds the TimeRewardPopup but nothing ever shows it. The countdown popup never appears even when countdownSeconds > 0, no dialog is open and needReload is set. I'm calling timer.showPopupWindow() inside that same condition, and needReload is still cleared afterwards, so the popup opens at most once per initViews.

The coin balance currently comes through CashBase.eventBus.a(this, ...). I'm switching to CashBase.cashAmountData.observe(getViewLifecycleOwner(), ...) so delivery stops when the view is destroyed. The cast to Long stays, so the existing comment about ClassCastException still holds. getViewLifecycleOwner throws if it's called before the view exists. initViews is probably called after the view is created, but I still need to check where BaseFragment invokes it.

For the guide, I'm configuring GuideBuilder instead of poking fields: target view, alpha 220, corner 20, padding 10, the TipViewProvider component and a visibility listener. Then createGuide() and show(getActivity()). In onDismiss, the old code looked up the parent of guide.b and removed the view by hand. I'm replacing that with guide.clear() and still nulling the reference, so the guide can show again later. I'm not touching the target choice: item count minus four, and only if that row is laid out and has R.id.content. The one-second posted scroll keeps its timing; only the call becomes scrollToPosition.

Other files have to move in step. The adapter calls become getLoadMoreModule().setEnableLoadMore(false) and setList. CoinDialogActivity.newIntent takes the extra null arguments and I launch it with startActivity. LuckDrawService now exposes buildRequestParams, getCashAmount and KEY_RECORD_LIST, the first and last of which BeautifyFragment uses too. The coin reward path becomes the literal "page/receive/home". The helper classes in other files, such as the click and refresh listeners, need static entry points into the fragment. That covers notifying the host, opening an activity with or without a bundle, and starting a task reward. These are thin wrappers around the instance methods. The bare getActivity() calls before building the callbacks have no effect; I'm leaving them as they are.

Tests should pin down these behaviours:
- onResume and onPause complete without a framework complaint.
- The countdown popup shows exactly once when the three conditions hold, and not on later refreshes.
- A Long posted to cashAmountData animates coinNumber, and nothing is delivered after the view is destroyed.
- Dismissing the guide removes its view and a later load can show it again.
- A tier whose code is 1 shows its info as a toast and requests no reward.
- notifyHost only reaches an activity that implements ValueListener.